The video list adapter refers to RecyclerView, AppCompat, Glide and Mobile Ads through short names such as RecyclerView.f, a_2, l.a_2, b_4.a() and h. These are unclear and do not match the public library API, so the adapter is probably not buildable or testable against the AndroidX and Play Services libraries the app uses. The screens that host it have the same issue. I want the adapter written against the real public API, with identical behaviour. That covers selection mode, the delete and properties dialogs, thumbnails and interstitials. It should be readable and coverable by tests.

The adapter already does a lot, and its behaviour is right. A long press starts an action mode through the hosting activity and toggles the row in a SparseBooleanArray. The mode title reads "%d selected". Deselecting the last row finishes the mode. The context menu offers play and a bulk delete with a confirmation dialog. The per-row popup offers delete, properties and share. Each holder owns an interstitial that is loaded on creation. The problem is how all of this is spelled. The superclass is RecyclerView.f, holders extend RecyclerView.c0, and the callbacks are overloads named a and b. Dialogs are built by writing fields like adb.a.f and p.n on an AlertController params object. Change notifications go through b_4.a(). None of this reads as, or probably resolves to, the API the rest of the project uses.

The plan is a one-to-one mapping, with no change to behaviour. The class becomes a RecyclerView.Adapter and VideoHolder a RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and viewHolder.a becomes itemView. The action mode is an androidx.appcompat.view.ActionMode with an ActionMode.Callback. Its four methods map to onCreateActionMode (inflating R.menu.context_menu via getMenuInflater), onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Each notification call gets its named equivalent: the bare b_4.a() becomes notifyDataSetChanged. In the single-row delete, the pair becomes notifyItemRangeRemoved(position, 1) followed by notifyItemRangeChanged(position, filteredVideos.size()). Thumbnails go through Glide.with(context).load(path).into(thumb). The interstitial is an InterstitialAd using setAdUnitId, loadAd, isLoaded, show and setAdListener. The activity cast becomes AppCompatActivity.startSupportActionMode.

For the dialogs I considered keeping direct writes to AlertController params, since the code is shaped that way. But that class is internal to AppCompat, and the Builder setters do the same job. setTitle, setMessage, setPositiveButton, setNegativeButton and show replace the field writes and adb.b(). The properties dialog also sets a view field plus two more fields to 0 and false. As far as I know, AlertDialog.Builder.setView(View) resets those same two values itself. So a single setView(addView) should keep the layout identical, though I want to confirm that. The local aliases p and params stay as plain Builder references so the structure remains recognisable.

Edge cases stay as they are. onDestroyActionMode must still null actionMode, so the next long press can start a fresh mode. The bulk delete still finishes the mode after notifying. publishResults still swaps filteredVideos and refreshes the list. Rows still use INVISIBLE rather than GONE, and every bind still sets both selected states. Interstitial calls keep their current order. In the tap handler that means show before setAdListener. In showAd, a request is made if nothing is loaded, followed by show either way.

The hosting activities need the same treatment, or the adapter cannot be driven. They should extend AppCompatActivity and use setSupportActionBar and getSupportActionBar for the toolbar and colour. Drawer calls should become isDrawerOpen and closeDrawer, and permission checks should go through ContextCompat and ActivityCompat. Ad loading should use AdRequestFactory.newRequest(). LinearLayoutManager needs its context argument in the list-view branch.

A Robolectric test around videolist_activity should pin down the visible behaviour. Tapping a row outside selection mode, with no ad loaded, should start videoplayer_activity with the list and position extras. A long press should show "1 selected", and pressing further rows should update the count. Deselecting the last row should end the mode. The bulk delete dialog should read, for example, "3 videos will be deleted permanently from device." The per-row delete should remove the row and shrink getItemCount. The properties dialog should show the name, size, path and date of the right item.